After logging out of goo ID and tapping register on the entrance screen, a user who creates a new goo ID never reaches the profile wizard. The new account should be registered, the user signed in as it, and taken to the profile setup wizard.

Today the register button in EntranceFragment calls registerGooidAndService on GooidManager.getInstance(activity). The SDK's browser and chooser screens return their results through onActivityResult. The added comment says MainActivity hands the SDK's onActivityResult to the activity's own gooidManager. An instance fetched separately through getInstance probably never receives that result. If so, the callback never fires, and the onSuccess branch that sets from to Wizard and gooIdLogined never runs. This matters most after a logout, when the entrance screen is reached again.

The fix is to use activity.gooidManager, the same manager MainActivity feeds. Once nothing here calls GooidManager directly, its import can go. I still need to check whether other fragments call getInstance the same way. A test should log out from settings, register a new goo ID through the browser screens, and assert that ProfileFragment is shown in wizard mode and that the stored user ID matches the new server user.